When every finger field in the chord panel holds a negative number (meaning the string is not played), the panel still reports a chord made entirely of unplayed strings. Such input should count as "no chord", the same as leaving every field blank or unparseable, so that an empty chord isn't built from it.

In ChordPanel the loop over the finger fields parses each text with Integer.valueOf. When the value is negative it sets fgr to null, treating the string as muted. It then sets allnull = false unconditionally after the parse. So a successfully parsed "-1" clears the all-null flag even though the finger it produces is null. A panel full of "-1" therefore looks like it has at least one fretted string, and getChord returns a chord instead of the "nothing" result that blank fields get. The NumberFormatException path never touches the flag, which is why blank text already behaves correctly.

The fix is to clear allnull only when the parsed finger is non-negative, by moving the assignment into an else branch of the fgr < 0 check. Zero is still a real fret (open string) and still counts. I'll add a test on the EDT that selects KnownTuning.GUITAR_6_STANDARD, fills every arrTxtFinger with "-1", and asserts that getChord returns null.